When a login attempt fails, the user sometimes sees nothing at all. This happens when the server's failure reply is JSON without an "error" field, or when an exception carries no message. Every failed login should tell the user something, with the server's text when no cleaner message exists.

In the login activity's failure callback, the body is parsed as JSON. Only when it has an "error" key does the code call receiveError with ErrorEntity.getError(). Any other JSON body falls through silently, so the user gets no feedback. A body that isn't JSON is already handled, because the catch shows the raw text. I'll add an else branch that passes the raw string s to receiveError, which matches how the non-JSON case already behaves.

The success path's catch calls e.getMessage().toString(), and onError does throwable.getMessage().toString(). When the message is null, that throws a second time inside the handler. I'll pass getMessage() directly instead. It still needs a look whether receiveError and Toast cope with a null text. The phone login activity has the same failure handler, so it gets the same two fixes. A test should feed a failure body that is JSON without "error" and check that the body's text appears as the latest toast.